The ERP reports block in ReportActivity builds its header and child entries with variables named after gift orders (giftOrderRep, giftOrderReports, giftOrder, giftOrder2, giftOrder3). This looks like copy-paste from the gift order section, and it makes the ERP code misleading to read and easy to confuse with the real gift order reports. Please rename these locals so each name says what it holds: the ERP header, its list of reports, and the product-wise primary, product-wise sale and amount-wise entries. Labels, ids, keys and the order of entries must not change.

Inside the isERPDashboardVisible branch, the code creates a FormLabel header with id FormEnumUtil.Reports.erp and label "ERP Reports" and adds it to headerList. It then builds a list of three FormLabels. The first is product-wise for ErpEnum.primary and the second is product-wise for ErpEnum.sale, both keyed erpprd. The third is amount-wise, keyed erpamt, with no id set. It stores the list in listLinkedHashMap under the header's id. Every local is named after gift orders, probably left over from copying the gift order block, and that is the whole problem. The behaviour is correct, but someone reading the code will think it deals with gift orders.

I will rename only the locals: erpReport for the header, erpReports for the list, and productWisePrimary, productWiseSale and amountWise for the entries. I thought about pulling the three entries into a helper that builds a FormLabel from a label, id and key. That would also shrink the similar blocks elsewhere in the method. But it changes structure across the file and goes beyond what was asked, so a plain rename keeps the review trivial. The comment above the block about the erp id stays accurate as it is.

The edge cases are about keeping behaviour exactly the same. The same setter calls must run in the same order, and the amount-wise entry must still have no id. The map key must still be erpReport.getId(), so that lookups by FormEnumUtil.Reports.erp keep working. The adds must happen in the same order so the entries display in the same sequence. These names are local to the branch, so nothing outside the method depends on them. I still need to check that no other locals in the method are already called erpReport or erpReports, which would cause a compile error.

A test, if there is one, should confirm that when the ERP dashboard is visible, headerList contains a header with id erp and label "ERP Reports". It should also confirm that listLinkedHashMap maps erp to three entries in order, with the ids and keys described above. These checks should pass both before and after the rename.